When the attendance details for one attendance are requested and then, before the first reply arrives, details for another are requested, the slow earlier reply can still reach the screen. Only the latest request's response should be delivered, so users never see details for an attendance they have moved away from.

Right now getAttendanceDetails swaps attendanceDetailsData for a new MutableLiveData on every call. The anonymous listener, though, reads the field attendanceDetailsData only when onAttendanceDetailsReceived runs, not at the time of the request. So if two requests overlap, the first response posts into whatever LiveData the field points to at that moment, which is the one the newest caller is observing. An out-of-order reply can then overwrite or come ahead of the right details.

I'll capture the LiveData for each call in a final local and have the callback post only if that captured instance is still the field's current value. Capturing it alone would send stale data to an orphaned LiveData nobody observes, and the identity check makes it explicit that superseded replies are dropped. loading.postValue(false) still runs either way. That is an edge case, since an older reply could clear the spinner while the newer request is still pending, and it probably deserves a look. A test should start two requests, complete them in reverse order, and check that the latest LiveData holds only the second response.